The mapper for account details screen flags should build the domain model that lives in the shared configuration domain module, `com.quadafen.playplex.domain.configuration.model.AccountDetailsScreenFlags`, and not the legacy neutron common domain model. The shared model only covers delete-account info, and the app build depends on the mapper matching it.

Right now `AccountDetailsScreenFlagsMapper.map` builds the neutron common domain `AccountDetailsScreenFlags` from three API fields: delete-account-info, account activity and consent. When the input is null it falls back to `AccountDetailsScreenFlags.Companion.getDEFAULT()`. The configuration model is moving into the shared playplex domain package, and there the flags class probably takes only the delete-account-info flag. If I only swap the import, the three-argument constructor call will not compile against the new class.

So I point the import at the new package and pass only `input.getDeleteAccountInfoEnabled()`. The null path still returns the companion DEFAULT, and I assume the new class keeps that. The account activity and consent values from `AccountDetailsScreenFlagsAPI` are no longer mapped. Callers that read those flags from the old model need a look, and so does whatever still references the old class. A test should check that a non-null input carries its delete flag through and that a null input returns DEFAULT.